The subscribe action and the login action on the login screen both open the same single URL in the browser. The subscribe button should open the registration page and the login button the login page, so users land where they expect.

Right now LoginNavigator holds a LoginLinks object, and the static getLinks accessor hands it to other classes. Both SubscribeTask and ActionRunner2 call getUrl() on it and pass the result to openInBrowser. Since that type exposes only one URL, the two actions cannot be told apart. I want the navigator to hold a NavigationLinks object instead. It offers getRegisterLink() and getLoginLink(), and SubscribeTask and ActionRunner2 switch to those. Keeping one links object with two named accessors fits better than adding a second constructor parameter, because callers already reach everything through getLinks.

The field type, the constructor parameter and the return type of getLinks all change together. Whatever builds LoginNavigator probably needs updating to pass the new type, and I still need to check for other callers of getLinks().getUrl(). The null check on links stays as it is. ActionRunner2 reads the links on each run, so a test should run each action against a stub navigator and confirm which link reaches openInBrowser: the register link for subscribe, the login link for login.